After connecting, the app sometimes never gets the server's reply to its login. The reply can arrive before the client is listening for incoming hub messages, and then it is silently dropped. Every message pushed right after the connection comes up, including that first answer, must reach the client.

Right now the setup method builds a ServerSentEventsTransport, calls mHubConnection.start and blocks on signalRFuture.get(). Only after that does it register the mHubProxy.on subscriptions, starting with "addMessage" and running through the later ones that take String and Object. The comment I'm adding says the login is sent from the Connected callback. That callback can fire during start, before get() returns, so the server may push its answer while no subscription exists yet, and the push is lost. The fix is to register every handler first and start the connection last. Subscribing on the proxy does not need a live connection, so the order can simply be reversed. I prefer this over adding a retry or delay after start, because those would only narrow the race, not remove it.

Edge case: if start fails, the catch still just returns. The handlers are then registered but never fire, which is harmless. A test should push a message the moment the connection comes up and check that it reaches the subscribed handler.